The ItemBatch message class calls protobuf runtime methods through short, unclear names: the list's s() and r(), the output stream's A0 and E, the input stream's I and N, MergeFromVisitor.a, and a toBuilder_2 helper. These names don't match the protobuf-lite API the rest of the protocol code is moving to, so the class is hard to read and probably won't compile against the standard runtime. I want ItemBatch to use the standard protobuf-lite method names, with the same wire behaviour as today: repeated field 1 of Source2 messages, serialized and parsed the same way.

Right now ItemBatch works through opaque names. ensureItemsIsMutable and the MERGE_FROM_STREAM branch check the repeated list with items.s() and copy it when that returns false. MAKE_IMMUTABLE calls items.r(). writeTo emits each Source2 with output.A0(1, item), and getSerializedSize adds CodedOutputStream.E(1, item) per element. The parse loop reads tags with input.I() and hands unknown tags to input.N(tag). The comments already say what each call means: every item gets its own field 1 tag, the size must be counted the same way, tag 10 is field 1 length-delimited, and a zero tag ends the loop. So I can map the names to the standard protobuf-lite API: isModifiable, makeImmutable, writeMessage, computeMessageSize, readTag, skipField, MergeFromVisitor.INSTANCE, and toBuilder.

NameListMessage and TextMessage are getting the same renames. The WhiteboardSDK holder is also being moved onto plain protobuf-lite imports. I'll follow that vocabulary exactly instead of adding local wrapper methods with the old short names. Wrappers would keep the unclear names alive and only add indirection. Direct calls let the class compile against the real runtime with no extra layer. newBuilder should call DEFAULT_INSTANCE.toBuilder(). I should still check whether anything else in the project calls toBuilder_2, since that method likely stops being relevant.

None of this should change behaviour, and the branch conditions stay as they are. The mutability check is still negated: copy only when isModifiable() is false. The loop still stops when skipField returns false or the tag is 0. Tag 10 still appends one Source2 per occurrence, so repeated tags build up the list. writeTo and getSerializedSize must keep using the same per-element field-1 encoding, or the memoized size will disagree with the bytes written. The VISIT branch keeps its unused mergeVisitor local, now read from INSTANCE. I'm not touching that dead-looking assignment beyond the rename.

A test should round-trip an ItemBatch with zero, one and several Source2 items. It should check that getSerializedSize equals the length of the written bytes, and that parsing gives back the same items in the same order. It should also parse input containing an unknown field, to show it gets skipped and parsing continues. Finally, a parsed instance should reject mutation until it goes through a builder, which covers the makeImmutable path.